Several Robolectric engine test classes each repeat the same setup: an `Events` instance, an engine-creation helper using a fixed app key, a teardown that idles the main looper and destroys the engine, plus small helpers. This duplication drifts between classes. The tests should share one common setup instead.

Right now AudioPublishTest holds its own `Events` field. It has an `@After` tearDown that idles the main looper through `shadowOf(Looper.getMainLooper())` and then calls `YYLiveRtcEngine.destroy()`. It also has a private `create()` that builds the engine with `RuntimeEnvironment.getApplication()`, "1234", 0 and `events.handler`. ThunderChannelTest, LocalVideoTest, RemoteStreamsTest, EngineEventsTest and RemoteVideoTest carry near-identical copies, some with their own `idle()`, `playing()` or `got()` helpers. I'll pull all of this into one shared `EngineTest` base class and have each test class extend it. I prefer a base class over a JUnit rule because the tests call `create()`, `idle()` and `events` directly, and inheritance keeps those call sites unchanged.

AudioPublishTest then loses its field, tearDown and `create()`, along with the `After` and `RuntimeEnvironment` imports. I still need to check its other imports, since `Looper` and `shadowOf` may be used elsewhere in the file. The base class has to expose `events`, `app`, `create()`, `idle()`, `playing()` and `got()` with matching visibility. `got` should return a list, so EngineEventsTest now calls `.toString()` on the result. Teardown order, idle then destroy, has to stay the same, or engine state could leak between tests. No new assertions are needed; the existing tests should pass unchanged.